When the month calendar shows January or December, the grey cells for days from the neighbouring month carry a wrong date: month 0 instead of the previous December, or month 13 instead of the next January, in the same year. Tapping one opens a week the server refuses with a date-format error, and the week's back label reads "2024-0". Grey cells at the turn of a year should open the real day in the other year, and going back should show that month.

When the month grid is built, the leading blank cells record "Year" as year_show and "Month" as month_show - 1. The trailing cells, which fill the grid up to 42, record month_show + 1. Nothing wraps at year boundaries. In January, the leading cell for December 31st goes out as year 2024, month 0. That probably produces the "2024-00-31" request the server rejects. In December the trailing cells become month 13. The day numbers themselves are already right, since the leading ones count back from countOfMonth.

The fix is to wrap the month and year right where each map is filled. For month_show == 1, the leading cells get year_show - 1 and month 12. For month_show == 12, the trailing cells get year_show + 1 and month 1. A date-library computation would also work, but that is a bigger change than this loop needs.

The test should cover both ends. Picking 2024-01 and tapping cell 0 should open a week labelled "2023-12". Picking 2024-12 and tapping cell 33 (the 1st is a Sunday, and December has 31 days) should open "2025-1". In each case the week should load its 24 hours, and going back should show that month with all 42 cells. The old test that expected a refusal has to be replaced.